Launching the app through the Robolectric test driver does not behave like launching it on a device. The splash screen never gets past its start. Its window stays hidden, so the animated GIF never runs, and the device has no ANDROID_ID. A startup test should be able to launch from the launcher intent and see the app leave the splash for the main or login screen. Until that works, no end-to-end flow can start from a real cold launch.

Right now `launch` just calls `start`, which builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and stores the controller. Under Robolectric that leaves the activity's window GONE. Drawables that only run while visible, like the splash GIF, never start, so anything the splash waits on from them probably never fires. Robolectric's `Settings.Secure.ANDROID_ID` also starts empty, while a real device always has one. Code that reads it during startup likely fails or takes an odd path.

I want to do what the window manager would do rather than patch the splash itself. After `setup()`, if the decor view has a parent (the view root), I call its `dispatchAppVisibility(true)` through `ReflectionHelpers`. That is not public API, so reflection with an explicit primitive boolean `ClassParameter` is the practical way in. The null-safe parent check avoids a crash if no view root is attached. For the ID, I seed a fixed hex string in `launch`, but only when the value is null, so a test that sets its own value keeps it. The local data source also needs a fix. An unset tutorial flag now has to load as false, because the splash routes only on a non-null answer. A new startup test should launch, settle until the activity is no longer `SplashActivity`, and assert that it lands on `MainActivity` or `LoginActivity`.